When the home page's configured intro GIF (the HfGif setting) points to a file that can't be loaded, tapping a tile should still close the GIF dialog and open the purchase page, just as it does after a GIF shows normally. Otherwise the user is probably left stuck on an open dialog.

The existing test in this class covers only the good path. A real 1x1 GIF is served, the dialog closes, and the tap starts `purchasePage`. Nothing in this class pins down what happens when the GIF path is bad. I suspect a load failure never reaches the code that dismisses the dialog and goes on with the tap. The fix belongs in the GIF dialog's failure handling, which still needs a look. Its error path should do what the success path does, not swallow the tap. The other tap-through tests, such as the storage tab's login case, want the same behaviour.

The test sets `HomeActivity.globalConfig` through `config("HfGif", …)` to the absolute path of a file that doesn't exist. It starts the page and clicks the tile with `clickAndAwaitStart`. It then asserts that the started component is `purchasePage` and that `ShadowDialog.getLatestDialog()` is no longer showing.